The my-stats text entries in the language config are no longer exposed as plain properties; they are now reached through accessor functions. The sustainability stats fragment still reads them with property syntax, so it no longer builds against the updated config. Bring the fragment in line with the new access style so it compiles again, and keep the screen unchanged. The sold and bought tabs must still show the same localized labels, and the uppercase badge and criteria strings must still be formatted as before. The seller-rating strings, which did not change, stay as they are.

When the tab layout exists, the fragment's view setup reads a long run of `langConfig` entries using property syntax, such as `langConfig.myStatsLockedBadgesTitle` and `langConfig.myStatsSustainabilityBoughtItems`. Most of these reads are plain expression statements whose values are thrown away. A few are passed through `uppercase(Locale.getDefault())`, and that result is discarded as well. Only two values are kept: `myStatsSustainabilitySoldItems` and `myStatsSustainabilityBoughtItems`. They become the tab labels, for example through `soldTab.setText(myStatsSustainabilitySoldItems)`.

The problem comes from the config side. The my-stats entries are now declared as functions named `getMyStats…()`, not as properties. Kotlin maps property syntax onto Java-style getters, but it does not do that for functions declared in Kotlin, so every `langConfig.myStats…` access here no longer resolves. The three seller-rating entries in the same block, `sellerRatingSoldOnPrefix`, `sellerRatingConformityTag` and `sellerRatingShippingOnTime`, were not moved, so I leave them exactly as they are.

The fix is a direct rewrite of each my-stats access into the matching function call, keeping the same order and the same `uppercase(Locale.getDefault())` wrapping where it already appears. That covers the uppercase handling on the in-progress, completed and next-level badge states and on the criteria target and well-done strings. I could trim the many discarded reads while I am here. Their only visible effect is that each lookup runs. Whether a lookup has side effects, such as lazy loading or fallback logging, is unclear, so removing them would be a separate behavioural change. For this task I keep the call set identical and only change the access style. The two kept values, `myStatsSustainabilityBoughtItems` and `myStatsSustainabilitySoldItems`, keep their local names, so the tab code below needs no change.

There are two edge cases. First, the return types of the new functions should match the old property types. The `.uppercase(...)` calls and `setText` depend on a non-null `String`. If any function now returns a nullable value, the code would need a safe call or a fallback, so I need to check the declarations. Second, the renaming has to be exact. Entries such as `myStatsCriteriaSustainabilityRatingBoughtOn` and `myStatsBottomSheetCriteriaConformitySubtitle` are long and look alike, so I will let the compiler catch any mismatch rather than trust that the names line up.

Other places probably need the same treatment. Any other screen, adapter or bottom sheet that reads my-stats strings from the language config with property syntax will also fail to build. A project-wide search for `myStats` accesses on the config is the way to find them. The tab-selection logic described in the comment after the tab creation, where only the first tab added is selected, is untouched and needs no review.

For testing, a fragment or UI test should confirm that the sold and bought tabs show the localized strings from the config. It should also confirm that the uppercase-formatted badge and criteria labels still come out uppercase. If the config can be faked in tests, stubbing the new functions with distinct values and asserting on the tab text shows that the right function feeds each label. A successful compile of the module is the main check that no property-style access is left over.